Analytics calls across the app still go through the old `StatEvents` helper in `com.draledor.stock.tool`. The quick-reply click in the message adapter and similar call sites should report through the newer `EventTracker2` tracker. Event names, descriptions and when they fire must stay as they are, so reporting is not broken.

In the message adapter, the quick-reply click handler calls `StatEvents.logContextEvent(context, "InteMessage_ReplyButton", "互动消息-快速回复按钮")`. It sits between `postCommentByReply` and the Sensors click tracking. The wider effort is to retire `StatEvents` in favour of `EventTracker2`, and the fragments, the login callback and the broker screens all make the same move. In those files `EventTracker2` takes the same `logContextEvent(context, id, label)` arguments, and `logStart` where that is used. So the change here is just the import and the call target. I'm not wrapping it in a helper or adding an adapter layer, because every call site keeps its own arguments.

The event id, the Chinese label and the call order in `onClick` stay exactly as they are. The Sensors tracking and `MethodInfo.onClickEventEnd()` are left alone. I still need to search the project for any remaining `StatEvents` imports, including unshown files and Kotlin sources. A test should check that tapping reply logs "InteMessage_ReplyButton" through the new tracker and still opens the reply flow.